On the title page, tapping an issue card in any section opens the full-screen preview, the same as the latest issue's cover does. Those other issue cards should open the issue popup instead. It shows the issue's details, its preview pages and a buy button. Buying or subscribing from the popup should then go on from the title page as it does from the preview.

Today TitlePageSectionCallback has only onIssueClick for issue taps. TitlePagePresenter answers it by logging viewIssuePreview and calling the view's showPreview, which starts ActivityPreview. I want a separate callback, onIssueDetailsClick, for the other sections' cards. The presenter routes it to a new view method, showIssueDetails, and the fragment opens PopupIssue there. I'm not overloading onIssueClick with a flag, because the cover tap and the card tap mean different things and carry different analytics. Every implementer of the callback now needs the method. FeaturedArticleActivity gets an empty one, and the sections that call it still need a look. PopupIssue answers with RESULT_BUY and KEY_ISSUE, as the preview does, so I start it with ActivityPreview.REQUEST_CODE. That lets the fragment's onActivityResult route both screens with the same buy and subscriptions branches.

The Java presenter test's fake View must implement showIssueDetails so it compiles, and it records the call. A test should pin down that onIssueDetailsClick produces exactly "showIssueDetails" and not showPreview.